The transfer tasks, WebServiceListTask among them, use an app-specific secure preferences helper in the transfernow util package. A shared, unprefixed preferences class now lives in the common util package. The tasks should move onto it so there is one implementation to maintain, and other modules can read the same stored values.

WebServiceListTask takes the current activity from FSVFragmentUIContainer and calls TnSecureSharedPreferences.getInstance with two f_2.b arguments and true. The resulting pref then feeds TnWebServiceClient. The common util class offers the same getInstance signature, so in this file the switch is only the import, the declared type and the class that getInstance is called on. The arguments and the later reads stay as they are. I keep the same store name, key arguments and flag, so values written by the old helper should probably still be found.

The same swap runs through SignOffTask, SsoKeyTask, RiskMitigationTransferTask, TnSsoTask and others. Some API differences need care. RiskMitigationTransferTask's putString becomes put on the common class. SsoKeyTask and TnSsoTask also move from TnSsoData to SsoData. I still need to check whether other callers use methods the common class names differently, and whether the old helper can then be deleted. A test should confirm that a value stored under these names before the switch is still read back through the common class.